Callers reach the web service client through several differently named methods: invokeService, callService, sendRequest and callWebService. They also use several names for reading an optional JSON field with a fallback. This makes the call sites hard to follow and keep consistent. Each operation should go by one name.

In this task, TransactionsFetchTask builds a getTransactions request with pageSize 10 and no opponent field. It then calls invokeService on a new WebServiceClient and stores the list it gets back in resultArray. Other callers fetch the same kind of list through callService, sendRequest or callWebService. For optional fields they use getStringOrDefault or optStringOrDefault. These names probably duplicate one another inside the client, and the spread is what I want to remove. I'm settling on requestList for the list request and getTagValue for the field lookup, and I'm pointing every caller at those names. I'm not keeping aliases, so there is only one entry point.

The change here is a rename only. The method name, type argument, JSON body and context stay the same. The fewer-than-10 check in the parsers should still work unchanged. HeadToHeadRecordsTask, NotificationSettingsController, FunTeamsController, ChallengeController and MatchRepository have to move over too. I still need to check the rest of the project for old names, since any leftover call will stop compiling. A test should confirm that requestList returns the same list the old methods did for a given request. It should also confirm that getTagValue returns the default when the key is missing.